The IME and the translate view model keep their coroutine jobs behind opaque wrapper types. They start them through helpers that take magic arguments (null, null, …, 3) and check them with unclear one-letter calls such as b() and a(null). I want this code to use the standard kotlinx.coroutines job and launch API, so that it is readable and maintainable. Behaviour must not change.

In the translate menu listener, the read-aloud branch reads lingoKeyIME.sessionJob as an I1.g0_2. It asks job.b() whether a job is still active, and only starts a new one through I1.A_2.p(scope, null, null, action, 3) when no job is running, so repeated taps don't overlap speech. These wrappers hide what happens. Since sessionJob in LingoKeyIME is becoming a plain kotlinx Job, the listener has to follow. I'll check activity with isActive() and start the job with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the trailing 3 flag probably meant: both optional arguments use their defaults.

The null job and the running-job case must keep the same guard. The other users of these jobs need the same switch: TranslateViewModel's currentJob, ImeActionRunner's cancel of translateJob, and the launch helper in LingoKeyIME, which now returns scope.launch directly. The speech test should wait on !sessionJob.isActive() and still show that two taps give exactly one playback.